TXImageView reads its XML attributes (load type, key, round flag) by hard-coded positions in the styleable array. If the attribute order changes, the view silently reads the wrong values. The attributes should be read reliably, whatever order the styleable declares them in.

Right now the constructor obtains the styled attributes through ResourceIds.StyleableIds.TXImageView. It then calls getInt(1, 6) for the image type, getString(0) for the key and getBoolean(2, false) for the round flag. A comment explains that these indexes follow the styleable array order. That coupling is fragile. The resource compiler may order the attrs differently from how they are declared, and anyone who adds or reorders an attr shifts the meaning of the literals. The view would then get a wrong type, a null key or a wrong rounding, with no error at all.

I'll use the generated R.styleable.TXImageView_txImageType, TXImageView_txImageKey and TXImageView_txRound constants instead. I'm keeping the defaults as they are: 6 (NETWORK_IMAGE_ICON) and false. A generated index constant should belong to the same array that obtainStyledAttributes receives, so I still need to confirm that ResourceIds.StyleableIds.TXImageView resolves to R.styleable.TXImageView. I also need to check that those generated names exist. A test should inflate the view with all three attributes set and check that imageType, imageKey and roundEnabled each match. A second test should check that the defaults apply when the attributes are missing.